The shared toast composable is moving to a PascalCase name with a unified parameter set: one secondary-text parameter and one image parameter. CongratulationsToast still calls the old lowercase name with its older parameter names, so it has to follow the new API to keep compiling and stay consistent with other toasts.

Right now CongratulationsToast imports and calls the lowercase toastCard from the v3 design toast package. It passes the congrats body string as body and the ic_congratulations painter as imageSrc. Meanwhile BouncerToast passes message and icon to the same component. The composable is getting the Compose-style name ToastCard and settling on subtitle for the secondary text and icon for the image. Because of that, this call site has to switch its import, the function name, and both argument names.

I'm only renaming here and leaving behavior alone. The swipe handler on pointerInput(Unit, swipeHandler), the title, and the string and drawable resources all stay the same. BouncerToast gets the matching update, with message becoming subtitle. Any other toastCard callers in the project probably need the same edit, so that still needs a search. Compilation is the main check. A screenshot or UI test should confirm that the congrats body still appears as the secondary text and that swipe-to-dismiss still works.